When someone amends their licence and takes a photo with the camera, the picture can go missing. If the system kills the activity while the camera app is open, the reference to the target image file is gone when the user comes back. The captured photo should survive that restart. Also, if the image file cannot be created, the camera should not open and the user should be told.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, AmendLicenseActivity creates imageFile and calls createNewFile. If that throws an IOException, the code only prints the stack trace and still starts the camera intent with a file that probably does not exist. I want to show a toast with ToastUtil ("图片文件创建失败") and return there, so the camera never starts without a valid target. The bigger problem is that imageFile is a plain field. When the activity is recreated while the camera is in front, the field is lost, and the result handler probably sees null or a fresh file.

Keeping the file in a static field or in the presenter would not survive process death, so I'll use the instance-state Bundle. In onSaveInstanceState I store the absolute path, only when imageFile is non-null. In onRestoreInstanceState I rebuild the File if the key is present. That needs an import of android.os.Bundle. A test should recreate the activity between launching the camera and getting the result, and check that imageFile points to the same path.